The outside temperature on the main screen has several problems. If the temperature format is changed to Fahrenheit while the outside value is still loading, the value arrives in the old format. If the forecast request fails, or no location is ever found, the progress bar spins forever instead of saying "unavailable". The forecast dialog can be opened before any data has arrived. Also, the dedicated temperature sensor's reading is shown in Celsius even when Fahrenheit is selected. All of these should behave correctly, so that what the screen shows matches the chosen format and the real state.

Right now the worker thread in requestOutTemperature parses the Celsius value from the feed. It converts the value to whatever TEMPERATURE_FORMAT is at that moment, writes it into the outTemperature field, and sends an empty message. The handler then reads that field on the main thread and enables the forecast button. isOutTemperatureAvailable is set to true as soon as a location is requested, long before any value exists. On any failure the catch block only logs, and a null location makes no request at all. In both cases the progress bar never goes away.

The format bug comes from converting too early. If the user switches to Fahrenheit between the request and the reply, the refresh at the end of the format handling skips nothing, because the flag is already true. It pushes a stale outTemp, and then the worker's value, converted under the old format, lands on top. My plan is to put the raw Celsius value in the message itself with Message.obtain(handler, 0, temp). The handler then converts it using the format current at delivery time. This also removes the cross-thread write to outTemperature. Alternatively I could keep the field and re-convert in the refresh path, but that leaves the field read without synchronisation and the conversion decision on the wrong thread. Passing the value is simpler.

isOutTemperatureAvailable should mean "a value has been shown". So I stop setting it at location request time and set it in the handler instead. The forecast button is only enabled there as well, which fixes the empty forecast dialog. The refresh path keeps its check, and now it means "leave it alone until it arrives or while it's unavailable". I probably need to confirm that setOutTemperature keeps the displayed value somewhere that the refresh reads, since the worker no longer writes outTemperature.

For failures, the catch block should switch the screen to "unavailable" on the UI thread, but only if no value was shown. There is a real case where this matters. The handler message is sent before the forecast days are parsed, so a failure in that later parsing still reaches the catch. Both the handler message and runOnUiThread go through the main looper in the order they were posted, so the flag is already true by the time the check runs, and the good value stays. A null location now calls setTemperatureOutUnavailable directly. This matters more because MyLocation is changing to give up after 120 polls even without a fix and deliver null, instead of polling forever.

Separately, onSensorChanged passes values[0] from TYPE_TEMPERATURE straight to setInTemperature. The sensor reports Celsius, so it needs the same conversion when the format isn't Celsius, just like the battery path presumably does. The comments around these spots need rewording too. The ones about the progress bar staying visible, the message carrying no data, and the early flag no longer hold.

Tests should pin down a few things. First, set Fahrenheit after the main screen opens but before the outside value arrives, and check that the shown value is the feed's Celsius converted and rounded to one decimal. The out field should still be empty just after the switch. Second, with the forecast server stopped, the out field should read the "unavailable" string rather than stay blank. The existing no-network test should keep passing. A sensor-reading test under Fahrenheit would also be worth adding.